Tests that submit a form and expect a detail screen do it in two separate steps: tap the send button, then a later call that waits for the app to ask for the next screen and opens it. The waiting step silently depends on a tap having just happened. Submitting and landing on the resulting screen should be one test action, so the two cannot drift apart or be called out of order.

Right now the Screens helper `opened(Class)` loops for up to 10000 ms, peeking the application shadow's next started activity until one of the requested class appears, and then opens it. It takes no view and does no tapping, so every caller first does `tap(...)` on the send or right-title button and then calls `opened`. That happens in the article send flow, the preview-then-publish flow, and the question submit flow. Nothing in `opened`'s signature says a tap must come first, and a reader has to connect two statements to see that the tap is what triggers the screen.

I'll fold the tap into the helper: it takes the activity and the view id, calls `findViewById(id).performClick()`, and then runs the same wait-and-open loop. I'm calling `performClick` directly rather than going through `tap`, because `tap` probably does more than click, such as running the main looper, and that could start the activity before the loop begins to watch. This still needs a look. The earlier plain taps, like opening the preview, stay as they are, and `Host.waitFor` for the preview screen is left alone. Every `opened` caller has to move to the new helper. The tests should still show the opened detail carrying the right ARTICLE_ID or QUESTION_ID extra, and in the preview flow both the editor and the preview should be finishing.